ResourceApi, like several other Retrofit service interfaces, refers to Retrofit through one-letter names such as retrofit2.c and retrofit2.http.f, t, s, u and i. Reading the interface does not tell you which verb, parameter binding or return type each method uses, and the code depends on names Retrofit does not document. It should use Retrofit's ordinary public names, and the requests it builds must stay exactly the same.

ResourceApi has two methods. searchResources is a GET on "search" with two query parameters, updated_at and page. fetchResource is a GET on "{type}/{resourceName}" that fills both path segments, adds a map of extra parameters and sends an X-ODR-Tracking header. I read the one-letter imports as Call, GET, Query, Path, QueryMap and Header, and swap each in place with no other edits. The neighbouring interfaces (RemediesApi, ImageService, ModuleApi, FloxApi) use the same letters for the same roles, so I take the same reading for all of them. Where a letter clashes with a simple name, as with the Body written in full there, the fully qualified form stays.

I keep the mapping strictly one to one so that no request changes. One thing looks odd: fetchResource's map parameter is named headers, but its binding is the query-map one, so its entries go into the query string. I leave the binding as it is so behaviour stays the same, and the mismatch needs its own separate look. The other service interfaces still written this way have to change at the same time. A test should build each service with Retrofit and check the request: method, path, query parameters for searchResources, the encoded path segments for fetchResource, where its map entries go, and the X-ODR-Tracking header.